The marketplace model classes, OrderDocumentErx among them, import their annotations under cryptic aliases such as of7, zj4 and zuc. Reading which field maps to which JSON key, or which fields get defaults, takes a mental lookup. Annotations should read by their real names, with serialization behaviour unchanged.

Right now OrderDocumentErx imports unnamed.Retained, unnamed.NullableDefault and Gson's SerializedName under the aliases of7, zj4 and zuc. It then annotates the class and its two properties, documentPositions and typeValue, through those aliases. The meaning of the aliases is unclear, and the same scheme repeats across the other marketplace models such as OrderDocument, Payment, PickupStation and OrderMasterData. So the fix is a consistent rename across the package rather than a one-off. I drop the "as" clauses and use the plain simple names. None of them clash with anything else imported in this file, so no alias is needed at all.

The edit has to stay purely cosmetic. The JSON keys "documentPositions" and "type" stay the same, the annotation order stays the same, and so do the defaults and the substringAfterLast getter on typeValue. In Payment the separate Nullable alias n49 gets the same treatment. Any use-site targets such as @field: stay as they are. The remaining files need the same sweep, and any leftover alias reference will fail to compile. A deserialization test for OrderDocumentErx should pin that "type" still maps to typeValue and still returns only the text after the last dot, and that a missing documentPositions still yields an empty list.